The VK cloud save-and-read-back test drives whatever object `start` returns. It never checks that this is the same VKontakte network the manager hands out. If the two ever differ, the test could pass while the app's real instance goes untested. The test should guard against that.

Right now `vkKeepsWhatIsSavedAndReadsItBack` takes the network from `start(SocialNetwork.Type.VKontakte)`. It then calls `SaveToCloud` on it and reads the value back. Nothing ties that object to `manager.getSocialNetwork(SocialNetwork.Type.VKontakte)`, which is probably what the app uses. If `start` built or kept a separate instance, the cloud round trip would only prove something about that stray object. That matters more now that `VkSocialNetwork` holds per-instance state such as `userId`, which logout now resets.

I could rewrite the test to fetch the network from the manager for every call. A single identity check right after `start` is cheaper, though, and it fails with a clear message at setup. I use `assertSame` rather than `assertEquals`, because a network class might define equality loosely and what matters here is the very same object. I place the check before `answerStarted`, so a mismatch points at wiring rather than at the login or cloud steps. It only needs a new static import next to `assertEquals`.